In the folders browser, deleting or cut-and-pasting selected compositions is only partly handled by the library repository. Pasting into a folder where a file name is already taken should give the moved file a free name rather than asking the user for one. Deletion and moving should both work through the shared library repository used by the browsing screens, and that repository needs access to the media scanner to do this.

Right now MusicLibraryRepository passes app.batch.LibraryRepository only the library store, the library settings built from settings.preferences, and a StorageFiles built from timeSource. LibraryRepository is a plain read-side class with its own libraryStore, foldersStore and storageFiles. I am making it extend EditorRepository, which already holds the store, the folders store, the storage files and a MediaScanner, and which is where moving files belongs. Deletion also goes onto LibraryRepository. Because of that, the LibraryRepository constructor now requires a MediaScanner. MusicLibraryRepository has no MediaScanner to give it, so I add a constructor parameter and pass it through to super. I am not building a scanner inside this class.

Dagger-style wiring has to follow. MusicLibraryRepositoryFactory gets a mediaScannerProvider and passes its get() value as the last argument. Its comment that names "ten values" needs to drop the count. Any other place that constructs MusicLibraryRepository probably needs updating too, and I still have to check for those. A test should confirm that the scanner passed to the factory ends up as the repository's mediaScanner.